Searching with text that contains regex symbols is broken. "Ibuprofen (" fails to build a pattern, and "a+b" does not match the literal "a+b". Users should be able to search exactly what they type. Separately, counts whose last two digits are 12 to 14 (such as 112) get the wrong Polish grammatical case.

Both getWordPrefixPattern and getWordPrefixPatternWithSpaces put the user's text into PATTERN with String.replace and then compile the result. The replace itself is literal, but the inserted text is then read as regex syntax. An open parenthesis gives an unclosed group, so compiling probably throws. A "+" acts as a quantifier, so "a+b" matches "aab" and not itself. The fix is to wrap the inserted text in Pattern.quote. It handles every metacharacter, including a stray \E, so I don't have to escape characters by hand. Each method keeps its existing trimming behaviour. The test should check that "a+b " and "Ibuprofen (" match text containing them literally.

For the grammatical case, the plural-genitive branch covers 0, 5 to 21, and larger numbers with certain endings. A number like 112 ends in 2, so it misses that branch and lands in the wrong case. Adding a check for number % 100 between 12 and 14 fixes this. Endings 11 and 15 are probably already covered by the endsWith checks.